The meeting tests each make up their own conference code, such as "8101" or "8701", and join with it. That only works while the fake conference backend accepts any code. We want the tests to join through the same fixed host code and attendee code that the test support sets up, so that they keep passing once codes are checked and stay consistent with one another.

Right now the audio tests call support.join with "8101", "8102" and "8103". The other suites do the same with their own numbers, and the host and attendee in a multi-user test share one string. The info page test even checks the attendee password against "8501", the same code the host joined with. That implies one code serves both roles. Probably the test backend is now moving to separate host and attendee codes, and made-up numbers would fail or land in the wrong role.

In this file every join is by "Teacher Li" alone, and these tests assume the joiner is the host, for example by choosing VoIP or dial-in. So each of these joins should use MeetingSupport.HOST_CODE rather than JOIN_CODE. Tests that have a remote host plus an attendee elsewhere join the host with HOST_CODE and the attendee with JOIN_CODE. One thing changes: tests no longer get isolation from distinct codes, so I still need to check that MeetingSupport resets state between tests. The tests should still pin down that joining with the host code gives me the host role and the expected audio state.